The paddle's flag that makes balls stick to it is called `raised`. That name says nothing about what the flag does, and it misleads anyone reading the collision, sprite or test code. The flag should be named for its real behaviour, a sticky paddle. Related misnamed fields, such as the per-brick hit counter and the gun's shot type, should get clearer names at the same time.

In Paddle, `raised` is cleared in `reset()` and picks the sprite row offset: 18, or 27 in state 1 or 2. In Glider, a ball that touches a paddle with this flag set becomes `GameScreen.activeBall` when none is held, so it is held in place. That is a sticky paddle; nothing in this code raises anything. The misnamed field, whose name the sprite comment repeats, is the only cause of confusion. This is a pure rename, and behaviour must not change. I'm also fixing the sprite comment that calls rows 18 and 27 "raised".

The field is package-visible and read directly, so every use must be renamed with it. That covers the four Glider checks and the RulesTest reflection calls that get or set it by string name. A missed string would only fail at run time. In GameScreen, `gridTimers` actually holds brick hit points and `lastDir` holds the gun's shot type, so I'm renaming those too, along with their test lookups. The existing sticky-paddle and brick tests should pass unchanged apart from the new names.